The quick-settings tile search tests install a fake SystemUI card whose config names layout id 1. That id points to no real layout, so the card host probably falls back to its error text. The bluetooth tile test passes anyway, because it only checks that some CardWidgetHostView appeared. As a result, the tests never show that a tile card inflates the provider's actual layout. The tests should install a card that points at a real tile layout, and they should fail unless that layout is what the card shows.

Right now both SearchTest setups call CardWidgetHostService.installCard with a config_info of {"layout_id": 1} for the SystemUI card backed by QsSearchWidgetProvider. The bluetooth test types "blue" and waits for cards().isNotEmpty(). It then checks that the single QS_TILE result is titled "Bluetooth" and that its view is the one card present. None of that looks at what is inside the card. A host view showing an error message would satisfy every assertion just as a rendered tile would.

My fix is to point the config at a layout that really exists: com.android.launcher3.R.layout.cardservice_qs_tile_card. I will also add a "package_name" of app.packageName, which probably tells the host which package to resolve the layout from, since the test app's resources are where it lives. Keeping the pkgName on the meta info as "com.android.systemui" keeps the card looking like SystemUI's. A bare numeric id with no package would most likely be resolved against the wrong context.

Both places that install the card should get the same config so they stay consistent. For the bluetooth test I will change the wait condition. Instead of waiting for any card, it will wait for a card that contains the view cardservice_qs_tile, found via findViewById, with a short comment saying this distinguishes the real tile layout from the host's error text. The remaining assertions on title and view identity can stay as they are.